In the eye-locating and iris-locating steps, once the view has measured its image mapping, a later size change is not taken into account. If the view is laid out again at a different size, dragging a marker moves it to the wrong spot, so it no longer stays under the finger. This can happen after a rotation, a split-screen change or any other relayout. We want dragging to stay accurate after any resize, and this behaviour should be covered by a test for both steps so it does not come back.

Right now the locate views fetch the image matrix on every call but cache its inverse on first use. That is `mapViewToImage` in `ImageViewLocateEyes` and `ImageViewLocateIris`, and `viewToImagePoint` in `ImageViewLocateLid`. The cache is cleared only when a new bitmap is set. The eyes view also caches `imageBounds` in `onDraw`, and only `setEditBitmap` resets it. With FIT_CENTER the matrix depends on the view size. After a relayout, a touch is mapped through the stale inverse and lands somewhere else in image space, so the marker jumps away from the finger.

The fix I want is to override `onSizeChanged` in each of these views and null the cached matrices, plus the bounds in the eyes view. The next touch or draw then measures them again. The other option the code suggests is to drop the cache and invert the matrix on every event. That would work, but it throws away a cache the authors clearly meant to keep. Size is the only thing here that changes the matrix, apart from the bitmap, which is already handled. In the same views, ACTION_CANCEL currently leaves the selection set until the next ACTION_DOWN. I will fold it into the ACTION_UP branch so that a parent stealing the gesture also ends the drag. The doc comments describing the cache lifetime need updating too.

For the test, I drive the real activities in Robolectric. The first touch, a down and an up, forces the cached inverse to be built at the original size. Then I halve the view with `layout` to trigger `onSizeChanged`. I take the marker's image position, scale it through `scalePoint`, and map it to view coordinates with the current `getImageMatrix`. I press there and move 10 pixels right. Afterwards the marker, mapped the same way, must sit at the finger's x plus 10 and the same y, within half a pixel.

I cover the eyes view through the left eye position, then press Done and start the iris activity from the next started intent. There I repeat the check on the left iris centre. The lid view gets the same fix, but probably deserves its own test later. One edge case is the initial touch: it must not land on a marker. Position (1,1) is probably far from any of them. Another is that `scalePoint` has to give the marker's position in the drawable's pixel space, so that mapping through the image matrix matches what the view does.